Only pushes whose alarm type is "one_touch_call" bring up the call screen today. A user who turns on phone-call alerts for a given device's alarm type from the alarm detail should get a ringing call screen when that device raises that alarm again. Without it, such alarms arrive as ordinary notifications and are easy to miss.

Today the push handler checks pushMessageBean.getAlarmType() against "one_touch_call". Only that match goes to onTouchCall. Every other alarm goes down the normal path, which starts with a check for having no network. There is now a stored set of "deviceId/alarmType" pairs that the user turns on from the alarm detail, and PhoneCallService.isPhoneCallAlarm answers whether a pair is in the set. I widen the condition so a push whose device ID and alarm type match a stored pair also goes to onTouchCall. That way it rings the same call screen as a one-touch call and I don't need to build a second ringing path. Hard-coding more type strings wouldn't work here, because the choice is per device and per type and it is made by the user.

isPhoneCallAlarm already returns false for an empty device ID or an empty alarm type, so those pushes stay on the old path. I still need to check whether onTouchCall assumes fields that only one-touch pushes carry. Tests should cover these cases: a stored pair rings the call screen, the same type from another device does not ring, and a one_touch_call push still rings as before.